The Word editor tests stop at page margins. Two paths users rely on have no test. The first is ticking "line between columns" in the custom columns screen, confirming it, and getting that choice back through the page layout screen into the engine's page layout. The second is read aloud, which should do nothing when no speech engine is installed and put the editor into speech mode when one is. The tests also leave each editor open when they finish, so a later test can find a document still open. Each test should pin one behaviour and start from a clean editor.

The helper in WordActivityTest that opens a document builds the WordActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. With only the margins test this did no harm. Once a class opens several documents, the next open may find a document still open, probably through engine or viewer state that lives outside the activity. I want the editor closed after every test, the same way the platform closes it.

I could reset the engine's singletons by hand between tests. But that ties the test to internals and skips the close path the app really runs. Instead I keep the ActivityController in a field and, in an @After method, drive it through pause().stop().destroy(). Every test calls open, so the field is set before the teardown runs. If open fails before it assigns the controller, the teardown throws a NullPointerException on top of the real failure. I accept that, because the real failure still fails the test.

For the columns path I follow the user's route screen by screen. word.onAction(9) starts PageLayoutActivity. Clicking IdRes.pagelayout_columns_custom starts PageColumnActivity for a result. On that screen I tick the checkbox and confirm with onAction(0). Then I hand its result intent back to the layout screen with receiveResult, confirm that screen with onAction(0), and pass its result to the fragment's onActivityResult with request code 33, as the margins test already does. The checkbox seems to have no id I can reach through IdRes, so I find it by position: the third child of the first child of the content root's first child. That breaks if the layout is reordered. The cast to CheckBox will at least fail loudly rather than tick the wrong box. The assertion is that PageLayoutAPI's page layout info reports columnBorder as true. That is the engine-side fact the user cares about, not any field inside the screens.

Read aloud hinges on whether a TTS service is installed. I call word.onAction(7) on a bare Robolectric package manager and assert the action mode is still PhBaseDefine.PhActionMode.NORMAL. Then I register a service component through ShadowPackageManager with addServiceIfNotPresent. I give it an IntentFilter for "android.intent.action.TTS_SERVICE" and call onAction(7) again, expecting PhActionMode.TTS. The component name is made up. It only needs to be something the package manager resolves for that action. Running both halves in one test matters. The first half shows that the action is refused without an engine, so the TTS mode in the second half comes from the engine's presence and not from the action always succeeding.

Each test opens its own file name, columns.docx and speech.docx, so one test's files do not collide with another's. The new imports follow from this work: ActivityController, After, ComponentName, IntentFilter, CheckBox, ViewGroup, ShadowPackageManager and PhBaseDefine. The other Robolectric test classes for the sheet editor and the launcher are being extended alongside this one. I leave their structure alone here.

The tests should pin three things. A column line chosen in the columns screen reaches the engine's page layout info. Read aloud enters speech mode only when a TTS service resolves. Each editor opened by a test is destroyed before the next test runs.